The finished-orders list decides which status filter is active, and which icon and label each order gets, by comparing against bare numbers such as 2, 4 and 6. The same numbers also appear in the current-orders list and the order details screen. Nothing in the code says which number means cancelled, rejected or finished. That makes the filters and status badges hard to read and easy to get wrong when they are edited. I want every place that uses order statuses to refer to them by meaningful names, with exactly the same behaviour as today.

Today the click handler in FinishedOrdersFragment toggles `filterId`. Tapping stat6, stat4 or stat2 sets it to 6, 4 or 2, and tapping the active one again resets it to 0, which shows all orders. The adapter then switches on `item.getStatus_id()` across the cases 1 through 6 to pick a drawable and string. From those pairings the meaning is clear: 1 is waiting, 2 is canceled, 3 is confirmed, 4 is rejected, 5 is picked up and 6 is finished. The mapping is implicit, though, and it is duplicated in CurrentOrdersFragment and OrderDetailsFragment. The details screen also sends the literal `2L` to `changeStatus` when the user cancels.

I'll use named constants from the shared objects package: `OrderStatus.WAITING_STATUS`, `CANCELLED_STATUS`, `ACCEPTED_STATUS`, `REJECTED_STATUS`, `PICKUPED_STATUS` and `FINISHED_STATUS`. I'll import `OrderStatus` in each fragment. An enum would be tidier in the abstract, but the server sends and receives plain numeric ids, and the switch has to work on `getStatus_id()` directly. So constants keep the call sites unchanged. They must be compile-time constants (static final primitives) or the `case` labels won't compile. Their type must fit `getStatus_id()`, and also the long parameter of `changeStatus`, which an int would widen into. That still needs a look where `OrderStatus` is defined, and each value must match the literal it replaces.

Behaviour must not shift. The toggle keeps 0 as the "show all" value, and I'll leave 0 as a literal because it is not a status. The waiting image and text remain the defaults before the switch. The other two screens need the same substitution so all three agree on one source. A test should pin that each status id maps to the same drawable and string as before. It should also check that tapping a filter twice returns to 0, and that cancelling from the details screen still sends the cancelled id.